The app checks for updates and downloads the new APK over plain HTTP. Both the version check and the APK link should move to HTTPS, and the start-up tests have to keep covering that flow against a server that only speaks TLS. There is a second bug. If an earlier download's fwt.apk is still in the downloads folder, the new download is saved under a different name. The completion handler then opens the stale file. The wanted outcome is that any earlier file is cleared, the fresh APK lands under the expected name, and a test proves it.

Right now the start-up tests run a plain MockWebServer on port 8080. The tests that reach it are newVersionIsDownloadedAndAForeignApkIsDeleted and currentVersionSaysSo. The queued JSON gives an http link to fwt.apk, and the download request is expected to carry that same http URI. SplashActivity and UpdataVersionActivity are switching their version-check URL to https. Once they do, the Retrofit client will try a TLS handshake against a server that answers in cleartext. The check will then fail, so the splash screen never opens UpVersionActivity and the "current version" toast never appears. Both tests need a server that speaks TLS on the same port, because the app hardcodes the port.

The server has to present a certificate the test JVM already trusts. The test JVM is configured through the javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword system properties. I plan to load that PKCS12 file as a KeyStore and feed it to a KeyManagerFactory. From that I build an SSLContext and hand its socket factory to useHttps, with tunnelling off. This probably relies on the store holding the private key next to the certificate, which I still need to confirm in the build setup. The other option is generating a throwaway certificate per test with okhttp's TLS helpers. I'm rejecting it because the app's client would then have to be taught to trust that certificate, and that means changing production networking code just for the tests. I'll put the setup in one small static helper so both tests get an identical server.

Once the server is on TLS, the queued bodies should also hand out an https link for the APK. The assertion on the download request's URI changes to match, so the test pins that the link from the server passes into DownloadManager unchanged.

The stale-file problem comes from installApp. It asks DownloadManager to save to fwt.apk in the external downloads folder. The completion receiver opens that exact file, but the download manager picks another name when the file already exists. UpVersionActivity will delete the old file before enqueuing the request. The test should cover this directly. Before building UpVersionActivity, I write some bytes to fwt.apk under the app's external downloads directory. After setup, I assert the file no longer exists. The check has to come after setup, since installApp runs during creation.

For that, I create the File before the activity exists, using the application context rather than the activity. That should point at the same folder, though I'd like to confirm it under Robolectric. The later part of the test writes "not an apk" into the same File to drive the receiver's foreign-APK branch. Reusing one variable keeps both steps on one path and drops the second declaration further down.

Other changes land at the same time, and I'll keep them in mind when running these tests. UpVersionActivity now unregisters its observer and receiver in onDestroy, closes the query cursor, and guards the progress call below API 24. MyCallback copes with a throwable that has no message, and reports an error when reading the error body throws. LoginPresenter now forwards failures to the view. None of these need new assertions in this file. What this file must pin down is three things. The version check succeeds over TLS. The https APK link reaches DownloadManager intact. An earlier fwt.apk is removed before the request is enqueued.